The example program that walks a host through loading the mod is longer and noisier than it needs to be. It sets the friend chance to a half, prints the stored value back, and ticks the server several times before showing the results. It should show the same flow more compactly: load the mod, join a player, set the friend chance, use a stack of mind sets with pills in the off hand, tick, then print mind, chat and the HUD.

Right now `main` calls `ModLoader.load()` through an import. It then starts a `MinecraftServer` and joins a player. It runs `/friendchance 0.5` and prints `friend_chance` read from `AloneModVariables.MapVariables`. It puts 16 `MIND_SET` in the main hand and 4 `PILL` in the off hand, uses the main hand, and ticks three times. Finally it prints mind, chat and the rendered HUD with colon-style labels. The friend_chance readback only echoes what the command just set, so I'll drop it. I'll use `/friendchance 1` so the friend side is probably not left to a coin flip. I'll lower the set count to 8 so the example carries a smaller, easier number. The pill count stays at 4.

The use of the item happens before any tick, so I expect one `server.tick()` to be enough for chat and mind to settle. I should confirm that nothing in the path needs the extra ticks. `ModLoader` is referenced once, so I'll write it fully qualified and drop the import. I'll make the output labels plain words followed by a space, for consistency. This sits alongside a consolidation of `AloneModTest`, where the sets and pills cases are merged into one test. That test, not this example, should pin the exact mind and soul values.